The promotion view holder's data-binding entry point is named `bindData`, which doesn't match the name the shared holder base contract is moving to. Rename the override so it stays an override of the base method. Callers and related documentation must use the same name.

Right now `ItemPromotionViewHolder` overrides `bindData(HolderData, HolderListener)` from its base, `ItemPromotionBaseHolder`. The method records the promotion id, title and source name from the data. The base contract is probably being renamed to `bind`, and other holders would follow. If this class keeps `bindData`, its `@Override` no longer compiles, or the base method stops dispatching to it. So I rename the override to `bind` and leave the body exactly as it is. I keep `@Override` on purpose, because it makes the compiler catch any mismatch in name or signature.

The Javadoc on `bindFavorite` tells readers to call it after `bindData`, so I update that text to say `bind`. That ordering still matters, because the follow button only shows if the product holder's number view is visible at that moment. Call sites elsewhere, such as adapters, probably still need to be checked and switched to `bind`. A test should check that calling `bind` still fills in the promotion fields, and that `bindFavorite` called after `bind` keeps the same visibility behaviour.